The binding class for the opera hint layout (video_feed_comp_opera_hint) offers none of the layout's views. Code that uses it cannot reach the icon, the hint container or the hint text without finding them by hand. The binding should hand these views over directly, like the other video feed bindings now do.

Right now the abstract VideoFeedCompOperaHintBinding has a constructor that takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. It holds no view references at all. A component that inflates this layout has nothing typed to work with for the DzImageView icon, the DzLinearLayout hint group or the DzTextView hint. The same gap is being filled in the sibling feed bindings, such as the function comp, the final recommend and the unlock dialog, so I follow their pattern here. I add non-null public final fields ivIcon, llGroupHint and tvHint, take them as extra constructor arguments, and assign them right after the super call.

Because the constructor signature changes, the concrete implementation class that calls it probably needs to pass the three views. That class still needs a look, along with the layout ids and any callers that now might swap manual lookups for these fields. A test should inflate the layout and check that all three fields are non-null and have the expected widget types.